After a recorded voice uploads, the success callback fires right away, while the local cached file is still being copied under the new voice id. A play of that id in the callback can find a missing or partial file. The callback should only arrive once the cached copy under the new id is complete.

In VoiceLocaleProvider's upload listener, onUploadSuccess calls cache.copyVoiceAsync(voiceInfo.getVoiceId(), voiceId) and then immediately calls listener.onUploadSuccess(voiceId). The copy is asynchronous, so the caller hears about the new id before its cached file exists under that id. A caller that plays the voice straight away races the copy and can read a partial or absent file. I'd rather not make the copy synchronous on the callback thread or add a completion callback to the cache. The cache probably runs its async work on the single-thread executor that IMainInternalService.getExecutor(1) returns, but I still need to confirm that. If it does, posting the listener call to the same executor queues it behind the copy, and the ordering comes for free.

One edge case is that the listener now fires on that executor thread rather than the upload thread, so callers that touch the UI may need to re-post. A test should upload, play the returned id inside the callback, and assert the whole file is read.